The toast helper passes a bare 0 as the duration for its queued repeat toasts, and the comment has to explain that 0 means a short toast. That reliance on a magic number hurts readability. The repeats should keep their behaviour but use the named Android constant, with no comment needed to decode it.

In show_toast, DURATION does two jobs. It sets the first toast's length and also the total number of toasts. When it is greater than 1, the loop from i=1 to DURATION-1 queues extra toasts, each made with a literal 0. The comment explains that 0 is Toast.LENGTH_SHORT. The behaviour is fine; the problem is readability. I replace the literal with Toast.LENGTH_SHORT, which keeps the same value, so nothing changes at runtime. The parenthetical in the comment then becomes redundant, so I trim it. I leave the dual meaning of DURATION alone, since changing how callers count toasts is a separate decision.

The same cleanup applies elsewhere. In Dashboard, setGridBackgroundColor(0) becomes Color.TRANSPARENT for both bar charts, which is also the same value with a clearer name. No test can tell the difference. At most, I would check that a call with 3 still yields one toast followed by two short ones.